The program-action dialog listener, and several other click listeners, start background jobs through a project-local `CoroutineLauncher` helper that takes a trailing bitmask. That argument is opaque and easy to get wrong. These call sites should launch coroutines directly through the standard kotlinx.coroutines API, with the context and start mode stated plainly.

Today `ProgramActionClickListener.onClick` calls `CoroutineLauncher.launch(GlobalScope.INSTANCE, null, null, new ConvertAddedToFlexJob(viewModel, id, null), 3, null)`. The nulls plus the mask 3 mean "use defaults for context and start". A reader has to know that convention to tell what actually runs. Elsewhere the same helper appears as `launch$default`, and the mask varies: one call passes 2 with an explicit Main dispatcher. So the helper is inconsistent and hides intent. I'll call `BuildersKt.launch` from kotlinx.coroutines instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so behaviour should not change.

The same replacement goes into the rename and convert listeners and the QuareRex dialog fragment. Where a dispatcher was given explicitly, it stays, and only the start mode becomes explicit. Each file needs the new imports, and the `CoroutineLauncher` import goes. Whether the helper is still used anywhere else needs a look before removing it. A test should confirm the convert job still runs on `GlobalScope` when the dialog button is clicked.